The view binding classes import resources and the binding interfaces from the wrong packages. LayoutCategoriesBinding takes its R from com.appsflyer and ViewBinding from a bare viewbinding package, and it fully qualifies its layout ID to compensate. These classes should use the app's own R and androidx.viewbinding, so they build and resolve IDs consistently.

Right now LayoutCategoriesBinding imports com.appsflyer.R and takes ViewBinding and ViewBindings from a top-level viewbinding package. Because of that, inflate has to spell out gba.game.emulator.metaverse.R.layout.layout_categories in full, and a comment explains the workaround: the imported R is com.appsflyer.R, which supplies the image ID. Mixing two R classes is fragile. A library R is not where this layout's IDs are supposed to live, and the viewbinding package is probably not the androidx one the rest of the app expects. Sibling bindings have the same problem with b8.LayoutIds, b8.ViewIds and t4.ViewBinding.

I'll import gba.game.emulator.metaverse.R and androidx.viewbinding.ViewBinding and ViewBindings, then use the plain R.layout.layout_categories. I prefer this to keeping the qualified name because it makes the file consistent with the others. The stale comment about com.appsflyer.R still needs updating. The image ID inside bind now resolves against the app R, so I need to confirm that the ID exists in the app's layout. The sibling bindings get the same treatment, swapping LayoutIds and ViewIds for R.layout and R.id. A test should inflate each binding and check that bind finds every child without throwing.